HtmlBuilder relies on a small helper whose package, class and method names (b.b.b.b.a_2, with methods A and l) say nothing about what they do. Anyone reading how the example page is assembled has to open the helper to learn that one call prepares stored text for the page and the other finds the local cached copy of a linked file. I want the helper to have a clear home and descriptive names, so the page-building code reads on its own. The page output and the image caching behaviour must stay exactly as they are.

HtmlBuilder calls the helper in several places. A is applied to the discussion link, the playground link, the JSON output, the image link and the image alt text. It trims the text and turns "\r\n" and then "\n" into "<br/>". l is applied to the image link and to its "?dl=1" download variant. It takes the last path segment of the parsed URI and returns an absolute path under the context's cache directory. The logic is fine. The problem is that the names are unclear, and the package name b.b.b.b hides where the class belongs. At each call site the reader cannot tell whether text is being escaped, formatted or looked up.

I'll move the class into app.util as PageText and rename the methods to toHtml and cachePath. I considered two other options. One is to inline the one-line bodies at each call site. That would copy the newline handling into five places and the path logic into two, and they could drift apart. The other is to keep a_2 and add readable wrappers around it. That leaves the unclear class in place and gives two ways to do the same thing. A rename with a move keeps one implementation and gives every call site a name that describes it. The helper's doc comment already describes it as page helpers for HtmlBuilder, so a utility package fits.

The behaviour must not change, including the odd parts. The image link goes through toHtml before it is used for the cache path and the href. So a link containing a newline would still get "<br/>" in it, exactly as now. The existence check uses cachePath(imgLink), while the download target uses cachePath(imgLink + "?dl=1"). These only match because getLastPathSegment ignores the query. I am relying on that, not changing it. If a link has no path segment, the name passed to File is whatever Uri returns, and the result stays the same as today. Order matters in toHtml: "\r\n" must be replaced before "\n" so a Windows line break becomes one "<br/>", not a stray "\r" plus a break.

HtmlBuilder needs the new import and the updated calls. Because the class moves package, every other reference to b.b.b.b.a_2 in the project will fail to compile until it is updated. I still need to search for those, and also for any reflection, keep rules or resources that mention the old name.

Tests should fix the current behaviour under the new names. toHtml should trim surrounding whitespace and turn "\r\n" and "\n" each into a single "<br/>". cachePath should return the cache directory joined with the last path segment, and a link with a "?dl=1" suffix should map to the same file as the bare link. That last case is what the image cache check depends on.